On the worm lamp control screen, the camera button never shows whether the camera is running. Its icon stays unselected after a camera-on command succeeds, so the next tap sends "on" again instead of "off". The icon should follow the last accepted camera command, so that taps alternate between on and off.

In WormDeviceControlActivity the camera button reads image_camera_action.isSelected() to choose opt, and when the fill light is on it calls mPresenter.wormOrder(mDeviceAddr,"camera",opt). The device's status report probably has no camera field, so nothing ever selects that icon. Every tap therefore computes opt 1. The screen does record module and opt for other commands, but the camera branches don't set them, and wormOrderSuccessInfo never changes the camera icon.

I'll set module to "camera" and this.opt before both camera wormOrder calls. Then in wormOrderSuccessInfo, when module is "camera", I select the icon if opt == 1. I update the icon only on success and not when the button is tapped, so a failed or timed-out command leaves it as it was. In the test, with the fill light back on, I'll tap the camera twice and check that the icon goes on and then off, and that each request body carries "module":"camera" with opt 1 and then opt 0.